After leaving the game-over screen, its background keeps spawning a balloon every second forever, and the screen's stage and sprite batch are never released. Leaving the screen should stop the background spawning and free those graphics resources, so repeated rounds don't pile up work and GPU objects.

Right now the constructor calls Timer.schedule with an anonymous Timer.Task that fires at once and then every second, adding one balloon to stagebg on each tick. The returned task is discarded, so nothing can stop it. hide() is empty, so when the player moves to another screen the timer keeps running against a group nobody draws. The stage and batch also stay alive, holding their shader programs. I'll keep the task in a field, tareaglobos, and in hide() cancel it, then dispose stage and batch. I'm putting this in hide() and not dispose() because the game probably never calls dispose() on screens it switches away from. That is worth a check. hide() is the hook that reliably runs on leaving.

A test should lose a round and let one tick pass. It then counts the background balloons and taps the menu button. After the transition it should see exactly two more shader programs deleted, one for the batch and one for the stage's own batch. After another tick the balloon count should not change.